The event record lists (finger-stick readings, exercise, medication and meals) can go on showing rows after those records have been deleted. If a list is open, the records behind it disappear, and the screen is then paused and resumed, the old rows are still there. When a list comes back to the foreground it should show only what currently exists, and show nothing when every record of that kind is gone. Otherwise users see and can tap entries that no longer exist, which is confusing. A test should cover all four kinds.

The existing test, r1EventLists, registers a wearing patient and seeds one event of each kind inline: a CbEvent reading of 6.5, a DLEvent walk, a QOEvent pill and a YSRLEvent lunch, all stamped an hour ago. It then checks each list's rows, their edit buttons and the add button. It only proves that rows appear. Nothing checks what happens when the data shrinks while a list is open. The likely cause is that EventRecordDetailActivity refreshes on resume only when the query returns something, or rebuilds only in onCreate, so an empty result leaves the adapter holding stale items. I still need to read the activity's resume and load path to confirm this before writing the fix there.

A new test needs the same four seeded events, so I am moving the seeding out of r1EventLists into a private helper that takes the patient id and returns the timestamp. r1EventLists still uses that timestamp. The new test registers its own phone number, 13900000020, so its patient does not share data with other tests. For each event_type from 1 to 4, it builds EventRecordDetailActivity with that extra, runs AppStart.run(1800) to let the load settle, and uses firstRow to require at least one row. It then calls deleteAll on the matching DAO, pauses and resumes the activity, runs AppStart.run(500), and asserts that the ListView has no children. The assertion message names the event type, so a failure points to the right list.

I use pause().resume() rather than recreating the activity. A fresh onCreate would load from scratch and pass no matter how the resume path behaves. Only a resume on the same instance catches a refresh that skips the empty case. Requiring a visible first row before clearing keeps the test from passing on a list that never loaded at all. Clearing the whole table for that kind is the simplest way to get an empty result.

The fix in the activity has to handle an empty result by clearing the adapter and notifying it, not by leaving it alone. All four kinds go through the same screen, so the fix must cover each branch. If the list also merges in server data, such as the offline list fetched through getPatientOfflineDataList, I need to check that path too, so it cannot put deleted rows back.